The room screen has no way to leave the current room. The screen should be able to ask the room's view model to leave in one call. The outcome should come back as an event the screen already observes, so that UI code does not have to manage coroutines or touch the repository.

Right now IxteVikRoomViewModel only starts work in its init: it launches RoomLoader and RoomFlowCollector in viewModelScope. There is no entry point for an action the user takes later, such as leaving the room. IxteVikRoomLoader already holds the leave logic; its load() calls the repository and emits the result as an event. Nothing exposes it to the screen. I'll add a small public method that launches IxteVikRoomLoader(this).load() in viewModelScope. That matches how the init blocks run RoomLoader, and it mirrors the thin wrapper methods going into other view models, such as submitAnswer and completeMatching. I don't want to copy the repository call into the view model, because that would split the leave behaviour across two places.

A repeated tap starts a second launch. Whether that is harmless depends on the repository and still needs a look. A test should check that calling the method reaches the repository's leave path once and that the emitted event reaches the screen's event stream. The screen's leave button still has to be wired to this method.